Old unread notifications need a regression test. Suppose a user leaves a notification unread for more than a week. When they open the notification list, it should still be shown to them. Once they leave the list, it should be cleaned out of local storage. Nothing currently guards this, so a change to the clean-up could quietly drop an unread notification before the user ever sees it, or leave stale rows behind.

The neighbouring people tests already sign in, make one user follow another, and count rows in "notification/notification" with a selection such as "is_read = 0". None of them ages a notification, so nothing exercises the interplay between showing an item and tidying it up by age. I want a test with a single follow notification fetched via GetNotificationsCommand and then settled. The test then pushes created_at back eight days through the content resolver, using GlomperStore.contentUri with no selection so every stored row is aged. Backdating the stored row is simpler and more deterministic than faking a clock or waiting. Eight days is comfortably past a week. I won't tie the test to an exact cutoff, which still needs a look in the store or list code.

The test should pin two things in order. First, launching NotificationListActivity still shows "Bob Baker started following you", so any age-based purge must not run before display, whether that would happen on fetch or when the list loads. Second, after back() the notification table is empty, counted with a null selection so no row survives, read or unread. Where the tidy-up actually runs is probably list exit or a later sweep, and I should confirm that. No production code needs to change for this test.